The preference helpers in UserSettingsDB build their keys with a needless `"" + itemName` concatenation, a leftover habit also found elsewhere in the data layer. It obscures intent and trips static analysis. Keys should simply be the passed name, with stored settings unchanged.

In updateItem and updateItemFloat, every key is written as `"" + itemName`. itemName is already a String, so the concatenation changes nothing except when itemName is null: then it becomes the literal "null" key instead of passing null through to SharedPreferences. Callers probably always pass a real name, but that is worth a quick check. Both methods also call getInt or getFloat and discard the result. That read is dead, but I'm leaving it alone in this pass and only touching the key expressions. Existing keys stay identical for non-null names, so users lose no stored values.

The same `"" +` pattern shows up in the Toast calls in FavoritePagesDB, and FavoriteVersesDB has a redundant temporary before a return. I'm cleaning those up together as one readability pass. A test should write an int and a float through these helpers and read them back under the plain key.